The home-floor widget views share a base class whose lifecycle hooks and fields have misspelled or misleading names: `recyle`, `isRecyle`, `refreshView`, `convertBaseDataToViewData`, `isRefreshed`, `mTemplateName`, `floorPosition`, and helpers like `jumpToProductDetailActivity`, `addMainTracker`, `actionIntent`, `setBackgroundByUrl` and `nullFooterView`. New floor views copy these names and the misspellings spread. I want the base-class API renamed to clear, correctly spelled names, with every subclass updated to match and no change in behaviour. Click tracking, banner appending and background loading must work exactly as they do now.

Each floor view, such as the newcomer privilege view, follows the same pattern today. `convertBaseDataToViewData` casts `data` and pulls out the background, banners and goods. `refreshView` is guarded by `isRefreshed`, so it appends the banner list, notifies the adapter and wires banner clicks only once. `recyle` sets `isRecyle` and nulls the banner and list. `onSizeChanged` loads the floor background through `setBackgroundByUrl`, sized to the view height minus the title and banner heights. Goods clicks call `jumpToProductDetailActivity` and `addMainTracker`, and the position reported is offset by `bannerImgCount`. Banner clicks go through `actionIntent` with a one-based position.

Nothing here is broken in behaviour. The problem is the vocabulary. `recyle` is a misspelling, and `convertBaseDataToViewData` and `refreshView` don't say when they run. `mTemplateName` and `floorPosition` read inconsistently next to each other. So this is a pure rename across the base class and every subclass: `onDataBound`, `bindData`, `recycle`, `locked`, `loading`, `floorName`/`floorIndex`, `openProductDetail`, `trackClick`, `buildProductUrl`, `handleClick`, `loadBackground` and `createSpacer`. I keep the renamed flag's meaning identical. It is still set once the banners are appended and still blocks later calls until something clears it; the hot-product comment says `clearLoading`, which replaces `resetRefresh`. I am not taking the chance to restructure the guard, for example by resetting it on recycle. That would change when banners get re-appended, which goes beyond a rename. Each view also keeps its own ordering: the newcomer view sets the flag after wiring banners, and the activity-product view sets it first.

Because the hooks are `@Override` methods, any subclass I miss fails to compile rather than silently falling back to a base no-op. That helps, but every ABaseHomeWidgetView subclass still has to move together, including ones not touched so far. Comments that name the old hooks need updating too, such as the one noting that `bannerImgCount` is set in `refreshView`. The two-argument `setHomeTitleMore(url, mWhereFrom)` becomes `updateTitle`, while the hot-product view still calls a one-argument `setHomeTitleMore`. That overload probably survives under its old name, and I need to check that both still resolve.

Tests should pin down that behaviour is unchanged. A second `bindData` call must not append banners twice. A goods click at position 1 with three banners must still report 4. Banner clicks must still report `position + 1`. The background must load only while the list container is visible. `recycle` must still null the same references.